When a climate biome modifier names a generation step that doesn't exist, for example through a typo, the feature is quietly left out and nothing is logged. Pack authors cannot tell why their feature never shows up. The unknown step and the province it belongs to should be reported.

Today ClimateBiomeModifier upper-cases the step string with Locale.ROOT and passes it to GenerationStep.Decoration.valueOf. It then adds the feature to the builder's generation settings. An unknown name makes valueOf throw IllegalArgumentException, and the catch block swallows it as `ignored`, so the misconfiguration never shows up anywhere. I want to keep the behaviour of skipping the feature, because one bad entry should not break biome modification. The failure just needs to be seen. A warning through LogUtils.getLogger() that names both the raw `step` and the `province` tells the author exactly which entry to fix. I keep the original string rather than the upper-cased one so it matches what they wrote.

I would rather not rethrow or validate in the codec. That would change load behaviour, and the skip-on-error design the comment describes is clearly intentional. LogUtils needs an import. The exception variable gets renamed and is not otherwise used. A test should check that a bogus step adds nothing and logs one warning, and that a valid lowercase step still resolves.